Sync workers mishandle a few edge cases. When a queued image's thumbnail can no longer be decoded (for example, the file was deleted), the image worker still uploads an empty JPEG to the parent and treats the image as handled. It should fail, leave the parent without a thumbnail, and keep the local row so nothing is lost. The location-ping DAO's insert actually deletes rows. The ping and log-record workers crash when their row is already gone instead of treating the work as done.

In SyncLocalToCloudImagesWorker's non-profile branch, the bitmap from ThumbnailLoader is compressed only when it is non-null. The byte array and the ParseFile are built outside that check, though, so a thumbnail that fails to decode becomes a zero-byte .jpg that gets uploaded. I'll move the byte array and the ParseFile inside the null check so pFile stays null when there is no bitmap. The worker probably already has a path for a null pFile that returns failure and leaves the row alone, the same as the exception case, but I need to confirm that it really keeps the Image row. On the DAO side, LocationPingDaoImpl.insert runs a delete, and the ping worker calls insert to remove the local copy. I'll give the DAO a real delete, make insert replace by objectId through update, and have the worker call delete. I prefer fixing the misleading name to leaving callers that depend on it. Both the ping and log-record workers also need to return success when findById gives null, since an earlier run or another worker has already removed the row.

In the test, the ping setup has to use insert now that insert really stores the row. The existing assertions still cover the upload and the removal that follows.

For the image case, the test stores a thumbnail for the post, deletes its file, and runs the worker. It then checks three things: the result is failure, the Post has no thumbnail field, and findByLocalId still returns the row. Under Robolectric's default graphics mode, decoding a missing file probably still yields a placeholder bitmap, so I'll annotate the test with GraphicsMode NATIVE to get the real null result.